The drawer menu click handlers, such as privacy options, language, share, subscriptions, how-to-use, feedback and premium, each begin by copying a static value from MainActivity into a local variable that is never used afterwards. The same dead read appears in other click listeners and tasks across the app. It adds noise, hides which handlers actually depend on that value, and triggers unused-variable warnings. The handlers should keep exactly their current behaviour, but carry no dead reads of these static fields.

Each of the seven private static handlers in MenuClickListener starts by assigning MainActivity.DEFAULT_PRESS_COUNT to a local int named i. It then runs the p_2.h checks on its arguments and does its real work: closing the drawer through drawerLayout.e(false), checking AppState.clickEnabled, and launching a screen or share flow. Nothing later in any of these methods reads i, so the assignment is a dead store that only makes the handlers harder to read.

The one thing a static field read can do besides produce a value is trigger class initialisation. If DEFAULT_PRESS_COUNT is a compile-time constant, the compiler inlines it and the read does nothing at runtime. Even if it is not, every handler here already receives a live MainActivity instance, so MainActivity's static state is initialised before the handler runs. Dropping the read therefore cannot change ordering or side effects in this file. I still want to confirm the field's declaration rather than assume it. MainActivity stays referenced as a parameter type throughout the file, so its import remains.

I would rather delete the dead locals than keep the read or silence the warning with a suppression. Keeping the read would suggest a dependency on the press count that does not exist. The same pattern appears in other listeners and in LazyInitTask, where cases 0 and 1 do nothing but read a static field (from MainActivity and SplashAct) and then return null. Reads of other classes' flags, such as AdditionalInformation, DownloadShowPdf and PreviewTemp, should be handled the same way. Once those reads go, some imports become unused and should be dropped too. The class-initialisation question matters most in LazyInitTask, because there is no instance in hand. If SplashAct's or MainActivity's static initialiser does real work that someone relies on being triggered from that task, that needs a look first. The LazyInitTask comment should also stop saying that those ids read a static field. Whether DEFAULT_PRESS_COUNT and the other flags become entirely unused afterwards is something I will check separately.

Behaviour must not change, so a test should pin down the visible effects per handler. For openLanguageScreen, openSubscriptions and showPrivacyOptions, the drawer still closes. For shareApp, openHowToUse, openFeedback and openPremiumScreen, nothing launches while AppState.clickEnabled is false. For shareApp, the flag is still cleared after the attempt.